The invoice click handler in the order details screen copies its fields (`status`, `invoiceUrl`, `fileName`) into local variables with meaningless names like `str` and `str2` before using them. This makes the handler hard to read and review. The wanted outcome is that the handler reads directly in terms of its own fields, with no change in behaviour. The feedback click listener needs the same tidy-up.

Today `onClick` starts by copying `this.status`, `this.invoiceUrl` and `this.fileName` into `invoiceStatus`, `str` and `str2`, and the rest of the method works on those copies. The copies add nothing. The fields are only read, and `activity` is already used directly. So I can drop the locals and refer to `status`, `invoiceUrl` and `fileName` by name. The ordinal lookup becomes `status == null ? -1 : ...[status.ordinal()]`. The download branch checks `invoiceUrl != null` and passes `fileName == null ? "SH" : fileName` to `PdfDownloader`. The existing comments already describe it in those terms.

The one thing to watch is that reading a field twice is only equivalent to reading a local once if nothing reassigns the field in between. These fields are probably final or at least never reassigned after construction, but I should confirm that before relying on it. If that holds, the null-to -1 mapping, the "SH" fallback and the permission branches all behave exactly as before.

`FeedbackClickListener` has the same pattern, with `feedbackActivity`, `feedbackActivity2` and `feedbackActivity3` aliasing `this.activity`. I'll inline those the same way.

A test should pin down the following:
- A null status does nothing.
- With read permission granted, a null `invoiceUrl` creates no downloader.
- A null `fileName` falls back to "SH".